The trimmed-clip player's seek bar misbehaves. When playback loops back to the start of the kept range, the bar jumps to a spot past its start instead of the beginning. When a clip is prepared, the bar is always sized to the kept range, whatever play mode is active. Returning to the screen can also re-attach the player to the shared bridge when it is already attached. The bar should match playback in every mode, and resuming should not re-attach an attached player.

When the clip is prepared, the bar's max is set to `getDisplayDuration() - trimStart`, so its progress is measured from the start of the kept range. Yet the play-mode-1 loop branch seeks the player to `trimStart` and then sets the bar's progress to `trimStart`. On a bar whose zero already stands for `trimStart`, that value is the wrong spot. After the seek to `trimStart`, the bar's offset is 0, so the progress should be 0. The same preparation code also hardcodes the kept-range max no matter what `playMode` is. The fragment already has `setPlayMode`, and it probably configures the bar for each mode. I will call `setPlayMode(playMode)` there instead of duplicating that sizing, and keep the seek to the field's `trimStart`. Whether `setPlayMode` has side effects beyond sizing the bar still needs a look.

In `onResume`, the fragment re-attaches whenever the bridge's `currentItem` differs from a non-null `mediaItem`. That path assigns the bridge's player and adds this fragment to `bridge.listeners` again. If the bridge still holds this fragment's `player`, the re-attach is redundant and probably registers the listener twice. I will also require `PlayerBridge.getInstance().player != player`. Tests should check three things: after a mode-1 loop the bar reads 0, the bar's max follows the play mode in effect at preparation, and resuming with our player still on the bridge leaves the listeners unchanged.